In ConversationActivity, the method that launches the conversations screen and closes this one is named `staract`, which is unclear and reads like a typo. It should get a descriptive name so readers understand what `onCreate` triggers and what the comments refer to, without changing behaviour.

Right now `onCreate` builds a layout with a progress view, sets it as the content view and then calls `staract()`. That public method creates an Intent for ConversationsActivity, starts it and then finishes this activity, so Back from the conversations list does not return here. The name says none of this. The comment in `setAdmobID` also refers to `staract()`, where it explains that the asynchronous Firebase read can finish after this activity is gone. I am renaming the method to `openConversations`, which matches what it does. It is a pure rename with no change in logic.

Because the method is public, other classes or layout XML could call it by its old name. No other code file is being updated, so I still need to search the project for references to `staract` and confirm there are none. Then I update the call in `onCreate` and the comment in `setAdmobID` so they use the new name. No new test is needed, because behaviour does not change. A successful build alone does not confirm the rename is complete.